The binding classes in com.telrelin.toolbox.databinding, ItemBannerBinding among them, look up their child views through app.dispatch.ViewFinder and cast each result by hand. They should use the standard AndroidX view-binding lookup instead, so the bindings follow the usual library pattern and depend only on androidx.viewbinding.

Today ItemBannerBinding's bind method walks a missingId block. For content, imageview1 and title, it calls ViewFinder.findViewById with the id first and rootView second. It casts the result to MaterialTextView or AppCompatImageView, and on null it breaks out with id holding the missing view. The helper comes from app.dispatch, outside the androidx.viewbinding library, and the explicit casts repeat the declared types.

I am switching each lookup to ViewBindings.findChildViewById(rootView, id). It is generic, so the casts go away, and I swap the import. The argument order flips: root first, id second. That is easy to get wrong, so I check every call. The null checks, the break missingId flow and the id bookkeeping stay as they are, so the missing-view reporting keeps working. The same edit repeats across the other binding classes in the package, such as ItemChapterBinding, ItemCctvBinding and ItemBanglistBinding. The build also needs the androidx.viewbinding dependency that provides ViewBindings, which still needs a check. A test should inflate each layout, bind it, and confirm each field resolves. It should also check that a layout missing a view still fails with that view's id.